When a rank is given to an employee through the employee picker, the employee's own info screen should then show that rank. When a role is given, the role management list should show the role's updated head count. Today the tests only check the picker's list, so these other screens could show stale data without any test failing.

The position-and-role tests currently stop at the users list. After the employee picker returns, they check that "高级工程师 | 李雷 | 添加" or "免审批人员 | 韩梅梅 | 添加" appears, and nothing more. That proves the assignment reaches that one list, but not that the rest of the app sees it. The ranks case should reach the employee's detail page. The roles case should reach the role overview, which shows a head count beside each role. Alongside this, other screens' tests (employee, organization, agency) gain similar "does the saved state show up elsewhere" checks. The backing data or screens may need changes so these assertions hold, and that needs a look.

For the rank, I open BEmployeeInfoActivity with an Intent carrying the "code" extra "9002", built from RuntimeEnvironment.getApplication(), and assert that its texts contain "高级工程师". This needs the android.content.Intent and org.robolectric.RuntimeEnvironment imports. I'm inferring that 9002 is 李雷's code; it must match the fixture. For the role, I open EmployeeRoleManageActivity fresh and assert that it contains "(1人) | 预订无需审批 | 免审批人员". That pins down the count and the role's description, not just its name. Both checks open new activities rather than reusing the picker's views, so they prove the data reaches other screens, not merely the picker's list.